The same recursive helper for finding the TextView that shows a given exact text is copied privately into several test classes, including CalculatorJobsTest and MiscTest. The copies can drift apart and each new test has to add its own. Tests should share one version from their common base class.

CalculatorJobsTest has a private static `label(View, String)`. It returns the view itself if it is a TextView whose text equals the argument (via `contentEquals`). Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. MiscTest carries an identical private copy. Both classes extend AppTest, so the cleanest fix is a single `protected static label` in AppTest, next to `texts`, and deleting the duplicates. A shared utility class is an alternative, but the base class already holds screen helpers like `texts`, so it is the obvious home.

The private copies have to go. Otherwise they would just shadow the inherited method and the duplication would stay. Callers such as MiscTest's `switchOf`, which calls `label(activity, title)`, probably resolve through an `Activity` overload in AppTest, and that needs a quick look. The behaviour must not change: exact match only, first match in child order, null when nothing matches. The existing tests should pass unchanged.